GradientChip reads its XML attributes with hard-coded integer positions into the GradientChip styleable. Those positions silently go wrong whenever an attribute is added, removed or renamed, because the generated order can shift. A chip would then show the wrong colors, radius or icon without any error. The same fragile pattern exists in several other custom views, including SettingsMainItemView, InputView, BackgroundView, PriceView, OfferPriceView and CheckBoxView. I want every attribute read tied to the attribute it means, so that editing attrs.xml can never quietly scramble a view's appearance.

In its init block, GradientChip obtains the GradientChip styleable and reads eleven values with literal indices. The mapping is unclear on its own: gradientStart reads 8, gradientEnd 6, the border colors 2 and 0, cornerRadius 4, startIcon 9, iconTint 10 and alpha 3. The comment even admits these indices "must change with" the styleable. That is the root problem. The generated arrays appear to be sorted, so any attribute edit can shift them, and nothing in the Kotlin code fails when they drift.

The fix is to read each value through its generated constant, such as R.styleable.GradientChip_gcGradientStartColor or GradientChip_gcBorderWidth. Each call then names the attribute it reads, and the build keeps the position correct. I'll keep the defaults exactly as they are. Colors default to 0, which is Color.TRANSPARENT, so applyBackground still treats them as unset. borderWidth keeps 0f, cornerRadius keeps its current field value, and alpha keeps 1f. recycle must still come after the last read.

I'll drop the index-explaining half of the comment and keep the note about transparent defaults. The same change goes into SettingsMainItemView, InputView, BackgroundView, PriceView, OfferPriceView and CheckBoxView, since each hard-codes positions the same way. PriceView still indexes PriceAlignment.values() with the raw int, so the comment about values outside 0..2 throwing stays true. Before switching, I should check that each constant I map to really matches the old index. If one was wrong before, this change will alter behavior, and I'd want to know that. A test should inflate a GradientChip from XML with distinct values for every attribute and assert each property. It should also check that an inflation with no attributes leaves the colors transparent and alpha at 1f.